After a member changes their password from the old profile screen, the app should still work when it is started again. On that cold start it should use the credential it saved on the device, and its requests should still count as signed in. Today nothing checks this, so a password change could quietly leave the app signed out after a restart. Also, when the member later logs in again with the new password, the app should replace its saved credential rather than reuse the one from before.

The password-change scenario in OldProfileTest currently stops once the server stores "fresh123" for member 10001. It never checks what the app keeps on its side after the change. UserModel.NEW_PASSWORD is probably what the app signs its requests with. If the change-password flow doesn't update and persist that value, or persists the wrong one, the app works until it restarts, and then its requests are rejected. I want the test to follow the scenario further. It should rebuild state the way a cold start does, by calling SharedPreferencesUtil.initialize on the application again. Then it should open a screen that makes authenticated requests on its own; WalletActivity does that when it opens. After letting things settle, UserModel.IS_LOGIN must still be true. The change-password path and where the kept value is written still need a look, in case they need adjusting so this holds.

The second thing to pin down is that a fresh login produces a new value. I record NEW_PASSWORD, call AppHarness.login with the new password, and assert the value differs, so a stale saved value can't hide behind a later login. I use IS_LOGIN rather than parsing a particular screen's content, because it is the app's own signed-in flag. The settle times are generous so the wallet requests finish before the assertion. The existing bound-WeChat check afterwards should keep working with the session left by the re-login.